The tag adapter's getView has leftover clutter that makes it harder to read. It casts the result of findViewById to CheckBox even though findViewById is generic, and it names the current data item with a one-letter variable, t. Tidy this up without changing what the adapter shows or how it checks items. Several activities need the same kind of cleanup.

In getView, the adapter inflates layout_tag_item with a null parent and looks up chargerStateFailType with an explicit (CheckBox) cast. It then pulls a DatasBean from mDataList into a variable called t. It sets the text through the ChargerFaultDetailActivity cast of mContext, or clears it when the event name is blank. Finally it checks the box when checkFaultCode equals the event name. Since findViewById infers its return type, probably from the field type of holder.textView, the cast is redundant. The name t reads like a type parameter, which is confusing in a class declared as TagAdapter<T>. Renaming it to item clears that up.

Both changes are purely cosmetic. The ViewHolder pattern, the blank-name reset, the context cast (which still throws for any other activity) and the checked logic all stay as they are. I'm not fixing the hard cast of mContext here, because that would change behavior. The same cleanup runs across the monitor activities: redundant casts on findViewById and fromJson, returning converter.convert() directly, and clearer local names. A test only needs to confirm that rendering and checked state are the same as before.